The seats step of the add-ons journey test never opens the seat map's legend link. So if the sheet listing the seat types stops opening, shows the wrong heading, or can't be closed, nothing catches it. The test should open the legend from the seat map, check its title, dismiss it, and then carry on picking seat 3C as it does today.

Today the seats part of AddonsJobTest goes from the hub to the Seats card, taps seat 3C, saves the assignment and checks that "Ann" shows on the saved seat. The legend link on the seat map is never tapped. It is the tv_fareBreakDown view on the current non-dialog fragment, which I find by taking the last fragment in supportFragmentManager that is not a DialogFragment. Once tapped, it should open LegendsDialogFragment as a sheet. I'll get hold of that sheet with the existing sheet<> helper, assert that tv_heading reads the flight_seats_legend_title string, and close it with btn_cabin_class_details_dismiss.

I'm putting this check between opening the card and tapping 3C, not in a separate test. That reuses the same hub setup and proves the seat map still works after the sheet is dismissed. It also means the test catches a sheet that fails to close, because the tap on the seat would then probably hit the wrong view. The only other change to this file is importing LegendsDialogFragment.